In the search results screen, several places create a local variable only to use it once on the next line. The category value is held in a variable just to switch on it, and each adapter is stored in a local just to hand it to the list or grid. The same pattern runs through other activities in the app. The extra locals add noise and make these short blocks harder to scan. The wanted outcome is the same behaviour in leaner code: the same detail screen extras, the same adapters, the same visibility toggling, with no functional difference.

Right now the click handler builds an Intent to WebHtmlActivity and puts the id in it. It then copies newsInfoData.getCategory() into a local int named category and switches on that. Cases 1 to 3 add a title and type, and any other value leaves only the id. Further down, each branch of the search result handling fills a list and stores a new adapter in a local. That adapter is SearchInfoListViewAdapter, NewsListViewAdapter, ShiGongAnLiGridViewAdapter or ShiPinZhanShiGridViewAdapter. Each branch then passes the adapter to lv_goods or gv_goods and flips the two views' visibility. None of these locals is read again after its single use.

There is no bug to fix. The cause is only readability: single-use temporaries repeat a type name and a long variable name for nothing. I plan to inline them. I will switch directly on newsInfoData.getCategory(), and I will pass each new adapter straight into setAdapter. Another route would be to pull the repeated "set adapter, show one view, hide the other" sequence into a helper. That would be a bigger structural change than intended, and the list and grid branches differ in which view they use. So I keep each branch as it is and only drop the temporaries. I am doing the same kind of tidy-up elsewhere: the adapter and formatted strings in SettlementActivity, the returned versionName in MainActivity, and the privacy URL in WebPrivacyXmlActivity.

The edge cases follow from evaluation order. getCategory() is still called once, before the switch, so the result does not change. The existing comment about categories outside 1 to 3 still holds and stays above the switch. Each adapter is still built with the same arguments: this, the data list, and the target view. It is still set before the visibility changes. In these branches nothing else refers to the adapter through its local, so dropping the names loses nothing. If some later code needs to keep a reference to an adapter, it will have to add a field. That is not needed now.

No other code in this file has to change, because the removed names were local to their blocks. A test should confirm that clicking an item with category 1 still sends the "新闻详情" title and the "news_detail" type. It should also confirm that an unknown category sends only the id. For each search type, a test should check that the right adapter class is attached to the right view, with the list and grid visibility set the same way as before.